Subtitle size and position chosen in the subtitle panel are lost when the next player starts. A new player opens with mpv's default subtitle font size and position, so the user has to adjust them again every time. The next player should start with the stored values.

When MpvController creates the mpv instance, it builds a map of option names to stored settings: audio-device, user-agent, cache, and cache-pause-initial. It then calls set_option_string for each value that is non-empty. Subtitle font size and position are not in that map, so the values the subtitle panel stores under key.subTextSize and key.subPos never reach a fresh player. The other options are read through raw.invoke. These two are stored as ints, 0 and up, the same way the panel sets them, so I read them with PlayerSettings.INSTANCE.getInt and a default of -1. A negative result means "never stored", which maps to null, and the existing loop then leaves mpv's own default in place. Zero is a legitimate value and has to pass the check, so the test is >= 0.

A test should change size and position through the panel, start another player, and read back sub-font-size as 40 and sub-pos as 80 from mpv.